After photos are copied or moved, the new files do not show up in the gallery or in other apps until the media store notices them by itself. The operation should end only once the copied files have been registered with the media scanner, so they are visible straight away. This must still hold when the screen rotates during the operation. Separately, if the system recreates the copy screen after the app's process was killed, it crashes on missing state. It should quietly go away instead, because there is nothing left to resume.

Today the copy runs in a `CopyTask` owned by a retained `CopyPhotosFragment`. When the task has a result and a fragment is attached, it calls `fragment?.finish()`, which removes the fragment. The fragment already declares `scanPaths`, `mimeTypes` and `scanCount` and implements `MediaScannerConnection.OnScanCompletedListener`. Probably `onScanCompleted` counts callbacks against `scanCount` and finishes once every path has reported, but nothing ever starts a scan. So the copied files reach disk and the media store never hears about them.

I'll add a `scan` step that takes the task's `copiedFilePaths`. It fills `scanPaths`, resets `scanCount` and calls `MediaScannerConnection.scanFile` with `PhotosApp.instance` as the context, so an activity that is being torn down is not held. For each path the MIME type comes from `MimeTypeMap` using the lowercased file extension. That lookup can return null, so `mimeTypes` becomes `Array<String?>`, which `scanFile` accepts. If the list is empty, no scan callback would ever arrive, so I finish at once rather than wait forever.

The delivery method runs again on every `onStart` through `setFragment`. That is the point of reattaching a retained fragment. If the scan is triggered from there unguarded, a rotation after completion would start a second scan and reset `scanCount` mid-flight. A `scanStarted` flag on the task makes the scan start once. The listener is the retained fragment itself, so callbacks that arrive after a rotation still reach the same object. The error branch before that point is left as it is.

Process death is a different case. The system can recreate the fragment from saved state, and then `sourcePaths` is uninitialized and the copy may already have happened. In `onCreate` I check `::sourcePaths.isInitialized`. If it is missing, I remove the fragment with `commitAllowingStateLoss`, because we are inside restoration, and return before creating the task. That leaves `task` uninitialized, so `onStart` returns early and `onStop` guards its `setFragment(null)` with `::task.isInitialized`. Whether `onStart`'s early return also skips dialog creation in a way that leaves something dangling still needs a look.

Tests should check several cases:
- After a successful copy, `scanFile` is called once with exactly the copied paths, and the fragment is removed only after every path has reported back.
- An empty result finishes right away.
- Rotating after completion but before the scan ends does not trigger a second scan.
- An unknown extension yields a null MIME type without failing.
- Recreating the fragment with no arguments (simulated process death) removes it without a crash in `onCreate`, `onStart` or `onStop`.